On devices whose language uses a comma as the decimal separator, the book download list can crash or fail to show a book's size, because the formatted number cannot be parsed back. The size should display correctly in every system locale.

In BookDownloadAdapter, the size text for a book is built by dividing getTotalSize() by 1024 squared, formatting it with String.format("%.2f", ...) to trim to two decimals, then passing that string to Float.valueOf so the trailing zeros drop before "M" is appended. String.format without a locale uses the default one. Under locales such as German or French this yields "5,00". Float.valueOf always expects a dot, so it throws NumberFormatException while the list row is being built.

The smallest fix is to pin the formatting to Locale.US. The string is only an intermediate step for Float.valueOf, never shown as is, so a fixed locale costs nothing visible. That means importing java.util.Locale. I could rewrite the rounding to avoid the string round trip, but that would change more than this bug needs. A test should run the size formatting under a comma-decimal default locale and confirm that 5,242,880 bytes still gives "5.0M" without throwing.